The home screen no longer compiles against the current driver SDK and home view model. The SDK's broadcast, resource and fast-click helpers have been renamed. The activity accessor has changed, and so has the loading-dialog type. The view model's live data now has different names. The home observers also need to read and replace the fragment's page-loading dialog, adapter and view model, and to run its pending dismiss, but those are private today. The wanted outcome is that the home page builds and still behaves as before, including the net-error view and the fast-click guard on refresh.

Right now HomeFragment keeps its adapter, page-loading dialog and view model in private underscore fields. Several names it uses are gone from the code it depends on: BroadcastUtils, ResourceUtils and ClickUtils from the SDK, MainActivity.getActivity(), DialogServiceProvider.LoadingDialog, and the view model's netErrorLive, webCardsLive, menuInfoLive, loadingLive and hasLoc(). MainActivity now exposes a static getInstance(). The updated LoadingObserver reads and assigns fragment.pageLoadingDialog as a DialogServiceProvider.DialogHandle and calls fragment.getDismissLoadingRunnable(). So the fragment fails to compile for two reasons: the names moved underneath it, and its collaborators expect a wider surface.

I want to rename rather than wrap. The helpers map one to one: BroadcastHelper, ResourcesHelper and FastClickUtil. The view model fields map as netErrorFlag, list, pageTitleInfo and loadingStatus, and hasLoc becomes a property. I could keep the private fields and add getter and setter methods. The observers are internal classes in the same package, though, and LoadingObserver already assigns the property directly. So I'll make adapter, pageLoadingDialog and viewModel internal properties without the underscore. The dismiss runnable can stay private, with an accessor function that returns it. Then the only thing that runs it is the scheduler call LoadingObserver makes before showing a new dialog, plus the fragment's own delayed use.

The behaviour should stay as it is. The view model is still taken from requireActivity(). The observers are still bound to viewLifecycleOwner in onCreateView. The receiver is still registered there and unregistered in onDestroyView. Refresh taps inside 1000 ms are still dropped before refreshAll. The page loading is raised only when there is no location yet. onEndOff still sets the timeout to 9999 and speaks start_order. onStartOff still sets 10 * 1000. Only the names change at those call sites.

There are two new pieces in onViewCreated and next to it. The home list gets attached to the ScrollHelper singleton from the app's util package, which is probably part of this same refactor. I also want a small method that clears the RecyclerView's recycled view pool, so a caller can drop stale holders when the list's item types change. Both go through requireView(). The clear method therefore throws if someone calls it before onViewCreated or after onDestroyView, and callers have to invoke it only while the view exists. ScrollHelper is attached again each time the view is recreated, and nothing in onDestroyView detaches it. I need to check whether it keeps a strong reference to the previous RecyclerView.

Other files move in step. LoadingObserver switches to LoadingService.showLoading and the property access. CancelConfirmFragment switches to LoadingService.dismissLoading, BroadcastHelper, ResourcesHelper and WebService.openUrl. HomeLocationView drops synthetic view imports for findViewById getters and uses FastClickUtil. The remaining HomeListObserver and MenuInfoObserver probably touch the fragment's adapter or views too, and they still need a look so that they use the new internal names.

Tests should pin down the behaviour that must not change. When netErrorFlag becomes true, the list is hidden and the error layout is shown. When loadingStatus becomes true, a dialog is shown and stored in pageLoadingDialog, and a live dialog is reused rather than replaced. A second tap on net_error_refresh within the window does not call refreshAll again. A view destroy-and-recreate leaves exactly one broadcast registration.